The player code still casts elements it takes from the song list to Song, even though the list and its iterator are already typed for Song. The same leftover casts appear where the receiver picks the first alarm mode. These casts add noise and may cause IDE warnings. Remove them without changing how next, previous or add-song behave.

In PlayerManager, the next-song lookup takes the entry at index + 1, or wraps to element 0 under PLAYLIST_LOOP or SINGLE_LOOP. The previous-song lookup takes index - 1, or under PLAYLIST_LOOP or SINGLE_LOOP wraps to the last element when the list is non-empty. The duplicate check in the add path walks an Iterator<Song> and compares ids. Every one of these reads wraps the element in an explicit (Song) cast. Since songList yields Song (the iterator is declared Iterator<Song>), the casts are redundant. They are probably left over from before the collections were generic. I am dropping the casts rather than also reworking the loop into a for-each, so the change stays purely cosmetic.

None of the index bounds, play-mode conditions, empty-list notification branch or id comparison changes, and nothing should compile or run differently. Elsewhere, MyReceiver does the same thing with the result of AlarmLogic.getAlarmModes().get(0). Dropping that cast leaves its AlarmMode import unused, so the import goes too. No new test is needed. Existing coverage of next/previous wrap-around and duplicate rejection should simply keep passing.